Account calls across the app (campus feeds, feeds, notices, search, posting, stats) read the user id and school through the oddly named "2" variants on the account model. It is unclear why two sets exist. Every request should use one clear user-id and school source so the values cannot drift apart.

Right now CampusAction's getTradeFeeds and getIssueFeeds pass accountModel.getUserId2() and getSchool2() to campusService. FeedAction, NoticeAction, SearchAction, SendPostAction and the Stat batch parameters (SCH and UI) do the same. It is unclear what the "2" suffix means. Keeping a second pair of accessors invites callers to mix the two and send mismatched ids. I will switch every call site to getUserId() and getSchool(). I could keep the "2" methods as thin wrappers, but that leaves two names for one value, so I would rather move all callers at once. Whether the account model's plain accessors need adding or adjusting, and whether the "2" pair can then be deleted, still needs a look there.

There is one edge case. NoticeAction.pollNotices returns early when TextUtils.isEmpty(getUserId()) is true, so the accessor must still give null or empty when no one is logged in. Otherwise polling would run with a missing id. A test should check that each service call gets the same user id and school the account holds, and that notice polling stays skipped when logged out.